When the plugin runs more than one game at once, the lobby countdowns interfere with each other. Only one countdown exists for the whole server. Starting a lobby countdown in one game silently kills the countdown running in another. Cancelling in one game stops whichever countdown was scheduled last. The "Starting In N Seconds" lobby sidebar of every game shows the same number. Each game's lobby countdown should run, report its remaining time and be cancelled on its own. Starting, aborting or finishing a countdown in one arena should have no effect on any other arena.

Today LobbyCountdown keeps count, id, isCountingDown and the last Game in static fields. Every constructor call first overwrites game and then cancels whatever task id holds. So two lobbies counting at once means the second one kills the first. The static cancel() also refreshes the board of whatever game was passed in last, not the game that asked. getCount() and isCountingDown() cannot tell games apart, so Game.updateLobbyBoard shows one shared countdown. Game.state was static as well, which made the separation moot, but that is being made per-instance.

I want each countdown to be an instance holding its own count, id and isCountingDown, looked up by Game in a static map. The constructor cancels that game's previous entry and registers itself. cancel, getCount and isCountingDown all take the Game. I prefer this to keeping a static façade over a single instance, because the whole point is that a game only ever touches its own entry. For the same reason, the abort inside the runnable after a failed testPlayers() has to cancel g specifically.

There are edge cases. A game with no entry should read 30 from getCount and false from isCountingDown, since the old code reset count to 30 after cancelling. cancel on a game without an entry must still refresh its lobby board when it has not started, and must not touch the scheduler. Every caller of the old no-argument cancel/getCount/isCountingDown needs updating. Game.updateLobbyBoard is one of them, and probably GameManager and commands too. The other countdown classes need the same per-game treatment.

A test should run two games and check that cancelling one leaves the other's task and count alone. It should also check that getCount reads 30 after cancel.